On a user's discovery page, the article thumbnails come out wrong. If an earlier article has no pictures, the thumbnail slots stay blank or shift out of line. The stored image path also comes from the wrong JSON level. The first articles that have pictures should fill the slots in order, each showing its own first picture.

Right now the loop over listArticle chooses the view slot with switch(i), using the article's index in the JSON array. An article with no pictures never reaches the switch, so its slot index is used up and the slot stays untouched. A later article then loads into a higher slot, or past the fifth, into none. The map also stores jObject.optString("imgPath"), the article-level key. It should store the imgPath taken from the article's first picture object, which is already read into a local and probably used only for loading the image.

My fix is to take the slot from imageList.size()-1 right after the add. imageList holds only articles that have pictures, so that value is the next free slot. A separate counter would have to stay in step with imageList, and this avoids that. Articles beyond the fifth still go into imageList with no view. A test should feed a no-picture article first and expect the next article to fill slot 0, with the picture's path stored in its map.